Quitting from the game screen finishes the activity, but the media player it uses is never released. Sound resources outlive the closed screen. Once the game activity is destroyed, its player should be released, and a test should prove this.

MainActivity holds a MediaPlayer in mp, and nothing releases it when the activity goes away. Answering yes to the quit dialog starts StartActivity and finishes the game. The player stays in whatever state it was in. MainActivity also gets no onDestroy, so its ad view is not torn down either. I plan to add onDestroy, which releases mp if it is non-null, sets it to null, destroys mAdView, and then calls super. The null check covers the case where no sound was ever started. Releasing in onStop instead would break resuming play after the game returns from the background, so destroy is the right point.

The back-to-start test currently discards the ActivityController. It needs to keep the controller so it can drive pause, stop and destroy after the finish assertions. Then it checks that the most recent shadow player in players is in the END state, which is what release produces.